Four UI test classes each find the main screen's request list and wait until it shows the three seed requests, using the same two copied lines. Put this lookup-and-wait in one shared test helper, so the setup reads clearly and a failure says what went wrong.

Right now MainScreenTest, FeedTest, SignInTest and PrayTest each cast the list_view inside content_frame to a ListView. Each then asserts that Host.until reports a non-null adapter with a count of exactly 3. That means four copies of the same lookup and the same seed count. When the wait fails, the test gets a bare assertTrue failure that says nothing about the feed. Host already holds launch, step, until and signInWithTwitter, so a static method on Host that returns the ready ListView fits with those.

Inside Host I throw AssertionError("no feed") rather than call JUnit's assertTrue, so the helper does not depend on the JUnit assert API. FeedTest, SignInTest and PrayTest then set their feed field directly. MainScreenTest still checks the count, now against the returned list's adapter, and its ListView and assertTrue imports go away. If the other three classes no longer use those imports, they can probably drop them too, which needs a look. Host needs the ListView import.